Two comments in LevelBoard's item-kill and drop-kill selection talk about "waves" even though the code picks kill indices. The roll check is described as giving a pending wave, and the retry loop as avoiding an already used wave. These comments should describe kills so that readers are not misled about what the code does.

The code in LevelBoard returns early when waveBound is greater than getTotalMonsters(). Otherwise it rolls, and when roll is at most 30 it sets hasItemKill and picks itemKill from RandomUtil.nextInt(waveBound, getTotalMonsters()). For each non-null drop it picks a kill from the same range. It retries, at most getTotalMonsters() times, while the kill equals itemKill or isDropKill(kill) is true, and then stores the result in dropKills[i]. The comments say "pending wave" and "already used wave". That wording probably comes from similar wave-scheduling code, but here the values are kill numbers, not waves.

I am only correcting the two comments so they say "item kill" and "already used kill". The logic, bounds and retry count stay the same. The 31-in-100 figure still holds because the roll from 0 to 30 is unchanged. Behaviour does not change, so no test needs to change.